Getting the Android ID through KaUDID fails when the shared instance was first created without a context. That instance has no context, and later calls that do supply one are ignored. Any instance should read the ID through its own context, and the shared instance should accept a context supplied later.

Right now `getInstance()` can create the singleton with a null context. `getInstance(Context)` only builds a new instance when `instance` is null, so whichever call runs first fixes the singleton. If the no-arg call wins, every later context is thrown away. On top of that, `getAndroidId` does not use its own object's context. It goes through `KaUDID.getInstance().getContext()`, so even an instance built directly with a valid context ends up depending on the shared one, and it probably fails if that one has no context.

I'll make `getAndroidId` use `this.context`. I'll also let `getInstance(Context)` replace the shared instance when its context is null, instead of leaving it fixed. Replacing it throws away a cached `androidId`, but an instance with no context could not have produced one anyway.

A test should check two cases: a directly constructed instance returns the expected ID, and calling `getInstance()` first and then `getInstance(context)` still returns the ID. The doc comments on both methods need to be updated to match.